When deleting rows by primary key, the code that reads a composite key given as a collection makes an unchecked cast, so the build emits an unchecked warning. I want that warning gone without suppressing it, while deletes by single-column and composite keys behave exactly as before.

Today, when an entry in pkValues is a Collection, the delete builder casts it to Collection<Object>, which is unchecked. It then copies it into a new ArrayList and reads each key part with get(pkColumns.indexOf(column)). The cast is the only reason for the warning, and the copy exists only to allow indexed access. Adding a SuppressWarnings would hide the problem. Checking each element's type is pointless, because the values are passed to pkField.eq as plain Objects anyway. Casting to Collection<?> and calling toArray gives an Object[] with no unchecked step. Elements come out in the collection's iteration order, the same order the ArrayList copy used, so each key column still gets the value at its index. The ArrayList import then has no use and can go.

Single-column keys still fall through to pkValues[index] unchanged. If a collection has fewer elements than there are key columns, indexing still throws, now as an array index exception rather than a list one. That failure mode looks equivalent, but the exception type changes. A test should check that a composite key delete puts each value on its matching column, that several rows are joined with OR, and that a single-column key still works.